The gallery content screen and its sibling activities carry dead and redundant code. Some statements fetch the activity title string and never use it. The share menu item sets its show-as-action mode twice in a row. Every findViewById result is cast by hand, even though the call already returns the right type. A one-line count goes through needless temporary variables. None of this changes behaviour, but it adds lint warnings and noise, and it makes readers wonder whether the unused title was meant for something. The wanted outcome is the same behaviour with all of this clutter gone.

In the content activity, several places call getString(R.string.Gallery191930_activity_title) and assign the result to a local title that nothing reads afterwards. This happens after wpm.setStream(is) in the direct wallpaper path, after building the chooser, and again in the fallback that sets the wallpaper when the chooser cannot start. In the chooser path, title is first declared to hold the chooser title and then overwritten with the activity title. That reads as if it fed something later, but as far as I can tell it feeds nothing. The grid activity has the same pattern as bare getString calls whose results are thrown away. They are leftovers, and fetching a resource string has no side effect worth keeping, so I'll delete them. In the chooser path I'll pass getString(R.string.set_as_chooser_title) straight into Intent.createChooser, which makes the local variable unnecessary.

The options menu calls share.setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) twice in a row, and one call is enough. DashboardActivity has a related oddity. It sets show-as-action on item, then checks whether item is null and sets it again inside that branch, along with the icon. The null check comes after the item has already been used, so it protects nothing. I'll keep a single setShowAsAction(2) followed by setIcon. The icon is still set whenever the item is created, as before.

The casts on findViewById, such as (PhotoViewPager), (LinearLayout), (WebView), (RecyclerView), (ImageView) and (DetachingRecyclerView), are redundant because findViewById is generic and infers its type from the assignment target. Where the result goes straight into AdManager.showContentAd, inference should work from the parameter type. That probably assumes the parameter is declared as LinearLayout, so I should confirm the signature. Once the casts are gone, the android.widget.LinearLayout imports in DashboardActivity and Custompage810247 become unused and can go. I need to check that nothing else in those files refers to LinearLayout. The grid activity still uses LinearLayout.LayoutParams for thumbnails, so its import stays. In Custompage810247, the getString calls with new Object[]{...} can switch to plain varargs. I'll leave the separate formatArgs array, which is passed on elsewhere, as it is.

The getCount change in the pager adapter simply returns the length of the photo file array directly, with no Resources local. It must still return exactly the array's length.

There are no edge cases in behaviour, because every removed statement is either unread or a repeat. Only the compile-time types change, so a successful build is the main check, along with a clean lint run with fewer warnings. A light manual or instrumented test should confirm a few things. The pager page count should match the photo array. Setting a wallpaper directly, and through the chooser fallback, should still call setStream. The share item should appear in the action bar with its icon. The content ad should still load into contentAdLayout in onCreate and in refreshAds.